The navigation icon for the top bar, NavIconContent, is still built on the project's own short-named function interfaces. It implements m2.e_2 with a method k, holds its close callback as an m2.a_2, passes click handlers as m2.a_2, and returns a2.n_2.a as its unit value. The surrounding top-bar and action classes are moving to the standard Kotlin function types and Unit. This class should follow them so that its callbacks and composable lambda line up with theirs and it reads like ordinary Kotlin-facing Java. How it behaves on screen must not change.

NavIconContent is a two-argument composable lambda. It takes a composer and a changed-flags number. If the flags show work is needed (the `& 3 != 2` check) or the composer can't skip, it draws one of two buttons. When expanded is set, it shows a close button whose remembered click handler is built around onClose. Otherwise it shows a menu button whose handler launches on the coroutine scope. Either way the handler is cast and handed to a0.h_2.h. Today the class is typed against m2.e_2 and m2.a_2, with entry point k and return value a2.n_2.a. Those names say nothing, and they no longer match neighbours such as TopBarContent, which is becoming a Function2 and holds its callbacks as Function0.

The fix is to change only the types. The class implements kotlin.jvm.functions.Function2 and overrides invoke instead of k. The onClose field, the constructor parameter and the local copy all become Function0. Both casts before the a0.h_2.h calls become Function0, and the method returns Unit.INSTANCE. I'm not adding wrappers or adapters between the old and new interfaces. With the neighbouring classes moving too, a bridge would only keep the unclear names alive. The composer calls, group keys and the string resource id stay as they are.

The risky part is the call boundaries. Anything that builds a NavIconContent, probably TopBarContent, must now pass a Function0 for onClose. Any code that calls .k on this object must call .invoke instead. The remembered onClick objects stored through composer.c0 must actually be Function0 instances by now. If they are still m2.a_2 lambdas, the new cast fails with a ClassCastException at runtime, not at compile time. I still need to check that those inner lambda classes and a0.h_2.h's parameter type have been moved over consistently. The same goes for the menu branch's launcher. Raw generic Function2 means the arguments are still Object, so the existing casts to I.p_2 and Number stay.

A test should compose the icon with expanded true and with expanded false. Clicking close should call onClose exactly once. Clicking menu should launch the watcher on the given scope. When the flags show no work is needed and the composer can skip, nothing should be drawn and the method should still return Unit.INSTANCE.